Three tests in the settings test class each set the playing sound as the alarm ring by walking through the player page's menu: open the player page, tap the menu button, then tap the first action in the popup. The same six or seven steps are copied into each test, and one copy leaves out the final settle step that the others include. The copies should become one shared, named step so that all three tests use the player menu the same way and a change to that menu only needs fixing in one place.

Right now three tests repeat the same UI sequence inline: playingTrackIsDownloadedAsTheRingAndCanBePickedAgain, the test that plays a finished download and sets it as the ring, and playingTrackIsSetAsTheRingOnAScreenHeldSideways under the "land" qualifier. Each calls main.showPlayFragment(), idles, clicks R.id.menu on the activity, idles, then gets the latest popup window from the Robolectric application shadow and clicks R.id.action_1 in its content view. The first and third copies idle once more after the click. The downloaded-track copy does not, and goes straight to waiting for sp.getLong("alarm_ring") to match. The duplication is the real issue, and the small gap between the copies shows how easily they drift apart.

I'll pull the sequence into a private helper, setPlayingAsRing, that throws Exception like the tests around it, with a short doc comment saying it sets the playing sound as the ring from the player page's menu. It ends with idle(), so all three callers now settle the main looper after the click. For the downloaded-track test this adds one idle before its AppHost.waitFor on the ring id. That should be harmless, since the wait polls until the value appears and the test already idles right after that wait. I keep the helper to the UI steps only. The assertions after it differ between tests (alarm_on_off and a scheduled alarm in one, the ring name in sp in another, the settings list text in a third), so they stay in each test.

A helper that takes the track and also asserts the ring id would be tempting, but the first test checks alarm_on_off and the scheduled alarm before it waits on the ring id, so baking the wait in would reorder its checks. Keeping the helper free of assertions leaves each test's intent visible where it is read. The helper uses the class's existing main field and idle() method, so it should work the same in the landscape test, where the same menu path is used.

Nothing outside this class needs to change. The tests' expectations stay the same, so the check is simply that all three still pass, including under the "land" qualifier. The extra idle in the download test especially should not disturb its later check that the settings list shows the downloaded track's title at position 3.